The counter in the phone call listener is named as if it were a yes/no flag saying whether the phone is in a call. In fact it counts OFFHOOK reports, and the pause logic depends on that count. The misleading name makes the pause-once behaviour hard to follow and easy to break. It should be renamed so it says what it holds, with no change in behaviour.

The field `isPhoneInCall` is an int, but its name reads like a boolean. Here is what it does now. RINGING sets it to 0. Each OFFHOOK adds 1 and calls `handlePlayer(3)`. IDLE, while the listener is active, resets it to 0 and unregisters. In the status-3 branch of `handlePlayer`, `pauseStartPlayer` is called only when the value is exactly 1, and then the value is raised again. That is why repeated OFFHOOK reports within one call do not toggle the player a second time. Anyone reading `isPhoneInCall == 1` as "is in a call" would misread this, so I am renaming it to `offHookCount`. The new name says what it holds. I considered turning it into a real boolean, but the double increment and the exact-1 check depend on its being a counter. Changing that would be a behaviour change, not a rename.

The rename covers the declaration, the two resets to 0 (on RINGING and on IDLE), the increment on OFFHOOK, and the check and increment in `handlePlayer`. The existing comments already speak of "the counter" and "the count", so they still fit. The field is private, so nothing outside the class should refer to it, though I will still search for any other mention. A test should pin down the sequences. After RINGING followed by OFFHOOK, the player pauses exactly once. A second OFFHOOK in the same call does not pause again. After IDLE, an outgoing call's first OFFHOOK pauses again.